The Dagger-style `PresenterFactory` keeps its injected dependency in a field and constructor parameter named simply `provider`, which says nothing about what it supplies. The name should make plain that it provides the `PerformanceTracker`, so the factory reads clearly. Behavior stays the same.

`PresenterFactory` implements `Factory<GalleryViewModelFactory>` and holds a `javax.inject.Provider<PerformanceTracker>`. It takes that provider in its constructor and in the static `create`, and `get()` calls `provideRepository(this.provider.get())`. Because the field is just called `provider`, a reader has to check its generic type to learn what it supplies. The static `provideRepository` already names its argument `performanceTracker`, so the natural name for the provider is `performanceTrackerProvider`. That also matches the usual convention of naming a provider after the type it supplies.

This is a rename only. I change the field, the constructor parameter, the `create` parameter, and the use in `get()` together. The public signatures keep the same types, so callers of `create` or the constructor should not be affected, since Java parameter names are not part of call sites. Reflection or named-parameter use seems unlikely, but I would check. No new test is needed. The existing tests should still pass, and `get()` should still return what `provideRepository` builds from the tracker supplied by the provider.